When a signed-in user uses the comic screen in FiveDayFragment, the app still sends their user id and token over plain HTTP. This happens when the chapter list loads (from two places) and when they save a comic to their collection. Every request that can carry a signed-in user's token should go over HTTPS only, so the token never travels as clear text.

FiveDayFragment talks to two backends with hard-coded http:// addresses. Both chapter-list paths build a RequestParams for getchapterlist after setting UID and token; these are nulled only when nobody is logged in, so a logged-in user's values probably ride along. onStorageCartoon posts to the user collect endpoint, which needs a login. That URL is assembled by concatenating an "http://" prefix with the host, so the scheme sits in that separate literal, not inside one full address. The problem is simply the scheme in each literal. The fix is to switch each of the three to https:// and leave hosts, paths and query parameters alone. I could move these addresses into HttpConstant, but that is a wider refactor than I need.

Other screens have the same pattern, including CartoonDetailsActivity, TrainsActivity, the interaction helper, comment deletion and HttpConstant, so they move to HTTPS together. A grep for the remaining "http://" literals is still needed. The shared ScreenTest should clear the stub server's record of clear-text tokens before each test. After each test it should assert that the record is empty, so any screen test that signs in and triggers these requests fails if a token goes out over plain HTTP.